If a refresh happens while a next-page load is still in flight, the late next-page result currently gets applied anyway. It can advance the key past the refreshed first page and mix stale items in, or set a failed state over fresh data. A result started before a refresh should simply be dropped once it arrives.

Right now the refresh path resets currentKey to initialKey and fetches the first page, while the next-page path sets LOADING_NEXT and fetches from currentKey. Its onSuccess computes the next key from currentKey and the page items, and its onError sets LOAD_NEXT_FAILED. Nothing ties a next-page callback to the state it was started in. So if a refresh lands between the request and its response, the stale response advances the key past the refreshed first page, or marks the fresh list as failed. I plan to keep a generation counter that refresh bumps. The next-page request captures the value when it starts, and both callbacks return early if it no longer matches. That is cheaper than trying to cancel the fetch, which probably isn't possible through the abstract fetchPage contract anyway.

I'm leaving the refresh callback alone. The edge case of overlapping refreshes still needs a look. A test should start a next page, refresh, then complete the old next-page callback with both success and error. It should assert that the items, the key and the load state match the refreshed data.